The SMS client still sends its requests to the provider's API over plain HTTP. On newer Android versions, cleartext requests like these are probably refused, so messages may not go out. Sending SMS should work through the provider's HTTPS endpoint.

Right now `ApiClientSMS` uses `SMS_URL` with an http scheme as the base URL, and the `smsRequestUrl` field holds a full http request to sendhttp.php. Both have to move to https, and they should use the same scheme so the sample URL doesn't drift from what the client actually calls. One option the platform offers is to allow cleartext traffic for this domain in the app's network configuration. I would rather not do that, because it keeps the app tied to the http endpoint when the provider serves the same path over https. The trailing "/" on `SMS_URL` stays, because the comment there says the relative path sendhttp.php only resolves under api/ with it. The lenient Gson setup and the OkHttpClient do not need to change.

Other hardcoded http URLs elsewhere in the project still need a look. A test should check that the base URL uses the https scheme and still ends in "/". It should also check that sendhttp.php resolves under api/ against that base.